The card record's field names don't say what they hold. The card's numeric key is called `cardType`, the barcode format is called `issuer`, the owner's name is called `category`, and the expiry date is called `timestamp`. Anyone reading or writing code against cards, including tests and coupon lookups, has to remember this mapping, and mistakes slip through easily. The record should expose its key as `id`, the barcode format as `format`, the owner as `owner`, and the expiry as `validity`. Every caller and test should use those names, and stored and imported data should keep working.

Right now `CardRecord` carries `cardType` as its identifier. Callers pass it to `removeCard`, `getRecordKeys` and `getCardById`, give it as a `Coupon`'s card key, and put it in the "CardID" intent extra. The barcode symbology, such as "EAN_13" or "QR_CODE", lives in `issuer`, a person's name like "Ann" sits in `category`, and an expiry in milliseconds sits in `timestamp`. The misnaming is the whole problem. In the coupon tests a `Coupon` already has its own `id` and `format`, so the card's `cardType` and `issuer` read as if they meant something else entirely.

I'm renaming the properties on `CardRecord` itself rather than adding aliases. Keeping both names would leave the confusion in place and give two ways to set the same value. The rename touches every user: the model, the stores (`WalletStore` lookups by id, the record-update path), the activities that read the "CardID" extra, the import/export code, and the tests. The intent extra key "CardID" keeps its string. Whatever the stores use as column names still needs a look. If the database columns or the export format carry the old names, I probably keep those on disk and only rename the Kotlin side. Changing them would break existing wallets and previously exported files.

The tests should pin down that a saved card read back from a fresh model returns `title`, `number`, `format`, `owner`, `validity`, `file` and `sortIndex` unchanged. An export/import round trip should keep `number`, `format`, `owner`, the logo size and the coupons. Coupons should still be keyed by the card's `id` and removed along with the card. The cleanup helpers in the import/export and main-screen tests simply switch to `it.id`.